In FtpPresenter, the error handling for the FTP file listing, the file open/download, and the store that refreshes the list afterwards is the same anonymous callback written out three times. Each copy prints the stack trace and shows the error panel. I want a single shared handler so the three paths can't drift apart, and so later changes to error behaviour happen in one place.

Right now three RxJava subscriptions in the presenter each pass their own anonymous Consumer<Throwable>. One renders the file list through mView.renderFileList, one opens a downloaded file through mView.renderOpenFile, and one takes a Long id and then calls getFtpList. All three bodies do the same two things: call throwable.printStackTrace() and then mView.showError(). The duplication isn't a bug yet. But if anyone changes how errors surface, for example by logging differently or adding a message, they'd have to find and edit all three copies.

I'll add a single private final Consumer<Throwable> field, mShowError, and pass it as the error argument in each subscribe call. A helper method that returns a fresh Consumer would also work, but a stateless field is simpler and avoids allocating a new object per request. The field reads mView when it runs, not when it is built. So it still picks up the view set in attach even though the field is initialised before attach is called. I'm keeping the anonymous-class style rather than a lambda so it matches the surrounding code. Behaviour should stay exactly the same. A test could force each of the three observables to fail and check that showError is called once each time, and that the success callbacks are not called.